In the withdrawal amount list, tapping an item and getting a partial refresh changes its selected state, but the item's text colours stay as they were. Selected and unselected items end up showing stale colours. A partial refresh should redraw the selection together with its matching text colours.

The payload overload of convert in WithdrawAdapter toggles only the selected flag on item_root. It sets it true when the holder's absolute adapter position equals selectedPosition and resolveStatus(entity) is "1". It sets it false when the status is "1" and the position differs. The comment says the colours set by the full bind are left alone, so after a selection change the text colours do not follow the new selected state. I could copy the colour logic into the payload path. That would duplicate the full bind and the two copies would drift apart.

Instead I delegate the payload path to convert(holder, obj), so the full bind redraws the selected state and its text colours together. The payload contents are ignored, which is fine because the full bind is the complete rendering. I also rewrite the comment. A test should select one item, then another, and check that the selected state and text colour of both items match.